The parameter of `Query.searchPoem` is named `string`. That name says nothing about what the caller passes in, and it reads badly next to the derived `keyword`. Give it a name that says it holds the user's search text. Behaviour must not change.

Right now `searchPoem(String string)` takes the raw search text and runs `replaceAll(SEARCH_MATCHER, "$1* ")` on it. Then it trims the result into `keyword`, which goes into the full-text MATCH on the `poem` table. The parameter name `string` only repeats the type, so a reader has to look at the method body to learn its role. I'll rename it to `query` so the signature says it is the user's search input and `keyword` is the form prepared for MATCH.

Java parameter names are not part of the call contract, so callers need no edits and there is no overload clash. I checked that `query` does not shadow anything used inside the method: the cursor is `cr` and the list is `list`. The only other use of the old name is the `replaceAll` call, and that changes with it. The doc comment talks about the behaviour, not the parameter name, so it can stay as it is. There is no behaviour change to test. The doc comment's example, where "gol sorkh " becomes "gol* sorkh*", should still hold without changes.